The Hilt base class for the car model fragment does not line up with the libraries the project actually builds against. Its imports and helper calls point at classes with unclear names, such as a `ViewBinding` under a bare `binding` package, Glide-package classes `c_2` and `f_2`, and `app.compat.Utils`. None of these correspond to the AndroidX or Dagger Hilt APIs used elsewhere. The fragment should depend only on the real AndroidX and Hilt runtime. It must build cleanly and keep its behaviour: injection on attach, the retained-fragment guard, the getContext fix flag, and the Hilt-aware default ViewModel factory.

Right now `initializeComponentContext` wraps `super.getContext()` in `ViewComponentManager.FragmentContextWrapper` and takes `disableGetContextFix` from `Utils.isDisableFragmentGetContextFix`. `onAttach(Activity)` guards against re-attachment through `f_2.g(...)`, using `FragmentComponentManager.b(contextWrapper)` to get the activity. `getDefaultViewModelProviderFactory` delegates to `c_2.D(this, ...)`. The `ViewBinding` bound on `VB` and `GeneratedComponentManager` come from the bare `binding` and `components` packages. It is unclear what these names refer to, and a Glide package is an odd home for a Hilt precondition or ViewModel factory. They don't resolve against the AndroidX and Hilt artifacts the rest of the app uses.

I'll map each call to the Hilt runtime equivalent:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` together with `FragmentComponentManager.findActivity` for the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager` for the types.

I considered writing local helpers that keep the old names, but that would only move the problem somewhere else. The sibling activity base classes in this package and its `info.ai_matching` subpackage are moving to the same Hilt APIs, for example `getActivityFactory` and `getSavedStateHandleHolder`, so using the library directly keeps them consistent.

The guard's semantics have to stay exact. It passes when `contextWrapper` is null, which is the first attach, or when the wrapper's activity is the one being attached. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check that `BaseFragment` bounds `VB` by the AndroidX `ViewBinding`, or the generic declaration won't agree.

A test should cover three things. First, the fragment injects and gets a ViewModel through the Hilt factory. Second, re-attaching it to a different activity throws `IllegalStateException` with that message. Third, the getContext fix flag is read from the wrapped context's base.